The row-binding code in FilesDisplayAdapter's getView casts every findViewById result to its view type: TextView, ImageView, RelativeLayout. These casts are redundant now that findViewById is generic, and they clutter the method and trigger lint warnings about redundant casts. Please clean them up so the lookups read plainly. How each row is bound and what it shows must stay exactly as it is. This is a tidy-up only, with no change in behaviour.

In getView the adapter looks up each child view of the row (txtFileUploadedName, txtFileDeletedStatus, txtFileSubmittedDate, txtFileScore, imgCancelFileUploadSelection, imgFileUpload, imgViewCheckedFile and rlFileLayout) and casts the result explicitly. Because findViewById infers its return type from the assignment target, each cast repeats the field's declared type. I drop the casts and let inference do the work. This assumes the project compiles against an SDK where findViewById is generic, which is probably already true given the lint complaint, but I should confirm the compileSdk before relying on it.

I'm keeping the scope deliberately narrow. The comments note two things: these fields are reassigned on every call and only refer to the current row, and the checked-file button and score field are made visible but never hidden again. Both point at deeper issues. Switching to a per-row ViewHolder, or resetting visibility when fromSubmittedAssessmentScreen is false, would change behaviour, so neither belongs in a cast cleanup. I leave the field reassignment, the visibility logic and the click listener alone.

One edge case remains. If a layout ID were ever bound to a different view type, the old cast would have thrown at the cast site. With inference, the same ClassCastException is thrown at the assignment, so failure behaviour is effectively unchanged. No other file needs editing. There is no new logic to test, so a successful build plus the existing adapter or UI tests (or a manual check that rows render and that the checked-file button still appears on the submitted-assessment screen) is enough to pin this down.